In the simulated-college fragments, the player-status and player-start event observers are bound to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on a back-stack return, the observers pile up and act on stale layouts. They should stay tied to the current view only.

FragSmCollegeBase subscribes to two EventBus channels, "BUS_KEY_SIMU_COLLEGE_PLAYER_STATUS" and "BUS_KEY_SIMU_COLLEGE_PLAYER_START", passing `this` as the LifecycleOwner. Both callbacks touch view state. One calls onPlayerStatusChanged. The other hands mPlayerLayout to SmAudioPlayerMgr.addLayout when the player is not idle. Because the fragment instance outlives its view, each new view adds another pair of observers while the old ones stay active until the fragment itself is destroyed. Old callbacks can then fire against a detached mPlayerLayout, and the layout may be added more than once.

I'm switching both observers to viewLifecycleOwner so they are removed in onDestroyView. This assumes the registration runs after onCreateView, which it probably does because mPlayerLayout is already in use there, but I should confirm it. The observer registered just above on another bus also needs a look. A test should destroy and recreate the view, post a start event, and check that addLayout is called once with the current layout.